Several Robolectric tests each repeat the same setup: grant the camera permission, sign in, launch MainActivity, then wait until the splash leaves. Copies of this drift apart, and in the start example the wait is weaker than elsewhere. Make this one shared step on the test host, so every test reaches the welcome screen the same way.

In the StartApp example, signedInWithCameraPermission grants CAMERA through shadowOf on the application, calls AppHost.signIn, and launches MainActivity. It then waits only until the shown fragment is no longer FragSplash. J1StartTest and J9ShellNavigationTest repeat those steps but wait specifically for FragWL4BeforeYouBegin. So the example can take its screenshot on any screen that follows the splash, while the real tests insist on the welcome screen. I move the sequence into AppHost as a method that returns the MainActivity once FragWL4BeforeYouBegin is showing, and call it after AppHost.start().

The example becomes stricter. If the signed-in path ever lands somewhere other than the welcome screen, it now times out instead of screenshotting the wrong screen, which suits an example named after the welcome image. Once the code moves, StartApp no longer uses the Manifest import or the static shadowOf import, so both go. The other tests switch to the same helper. Their local prefs() and fetchRemoteConfig() copies also move into AppHost. I still need to check that the wider wait condition in StartApp wasn't hiding some other screen it actually reached.